UniqueId in the crash logger request package leans on helpers from unrelated libraries: an image-loading library for its equality check and a Kotlin text utility for stripping hyphens in toString. The class should depend only on the standard Java library, with the same behaviour, so it stays self-contained.

Today equals calls com.bumptech.glide.d.e to compare UniqueId.class with obj.getClass(). It then compares the two UUIDs with compareTo, and equality holds when that returns zero. toString calls k.g0 from kotlin.text to turn the 36-character UUID string into 32 characters with no hyphens. Both helpers have unclear names and come from libraries this class has no reason to know about. I am replacing them with java.util.Objects.equals and String.replace("-", ""). Objects.equals gives the same null-tolerant comparison for the Class objects. Literal replace removes every hyphen, not only the first. The same glide helper shows up in equals for ExceptionList, Contexts, AppInfo and OsInfo, so those should get the same swap. The kotlin.text.k import goes away with this change.

A test should check three things. Two UniqueIds built from the same UUID are equal. A UniqueId is not equal to null or to an object of another class. toString returns 32 hex characters with no hyphens, matching the UUID's digits.